OrientationUnlocker hands orientation back to the activity by passing a bare literal 2 to setRequestedOrientation. A reader has to rely on a comment to know this means user-controlled orientation. The call should state its intent through the platform's named value, and behaviour should stay the same.

In run(), both the kind 0 case and the default case call this.owner.activity.setRequestedOrientation(2). A comment above them notes that 2 is SCREEN_ORIENTATION_USER. The code works, but the magic number hides the meaning. It also leaves the comment as the only link between the literal and the Android constant. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER in both branches. The constant's value is 2, so runtime behaviour is unchanged.

I could fold the two identical branches into one, since they do the same thing. The class comment says kind records which sensor branch posted the runnable, though, so I'll keep the switch structure for now and only change the argument. That keeps the edit minimal. The comment about both kinds requesting orientation 2 can stay as it is. No test should be needed beyond confirming that each kind still requests user orientation.